The app is meant to show its own Poppins font wherever a view uses the serif family, but screens still draw in the stock system serif. The startup code does run, yet the text on Home, such as the "no recent videos" message, never changes. The bundled font should actually reach these views so the app looks as designed, and the startup test should check what a view really renders rather than a private framework table.

`FontUtils.setDefaultFont` loads the asset typeface and then writes it, under the lower-cased field name, into `Typeface`'s private `sSystemFontMap` by reflection. Views that the theme sets to serif probably resolve through the `Typeface.SERIF` static, not through that map after class init, so the map entry changes nothing visible. The launch test in `launcherOpensMainWithHome` only confirms that the map's "serif" entry is no longer `Typeface.SERIF`. That passes while the bug stays, which is why it never caught it. The fix is to reflect on the static field named by `staticTypefaceFieldName` itself, such as "SERIF", make it accessible, and set it to the loaded typeface. The lower-casing and the unchecked map cast then go away. Failures are still caught as `ReflectiveOperationException` and logged, so a platform that refuses the write keeps the system font rather than crashing. The class comment should also say that it swaps a `Typeface` static field.

The test has to look at a real view. I take the first child of `R.id.lay_no_recent`, which is probably a TextView using the theme's serif, and assert that its typeface is the same object as `Typeface.SERIF`. Then, through Robolectric's `shadowOf(Typeface.SERIF)`, I check that the font description family name is "fonts/Poppins-Regular_0.ttf". Together these show the swap happened and that the view picked it up. The old reflection imports in the test can go.